The sell-crypto screen's state file has no handlers for two form events. Typing a source amount should emit an amount effect so the quote updates. Dismissing the validation error should clear it from the form state. The screen also needs to read the user's locale from the exchange repository so amounts format correctly.

Today this file only holds small factories such as EmitEmptyAmount and EmitClearedAmount. Each returns a suspend CoroutineScope block that a caller hands to scope.launch, as the view model's init does with EmitEmptyAmount. Nothing here covers the amount-from input or the error dismissal. So I add handlers in the same style. AmountFromChange takes the AmountFromInputEvent and forwards it through viewModel.emitAmountChange, and the quote probably follows from that effect. DismissError uses updateState with a copy setting validationError to null. The state is cast to SellCryptoState, which assumes updateState always holds that type. That assumption needs a look.

For the locale, I expose ExchangeRepositoryImpl as a CacheStore through a localeProvider extension. A getLocale wrapper delegates to getVengaLocale. This needs the two new imports. It also probably needs the repository to actually implement CacheStore, which I have to confirm. The view model is changing alongside this, with a new RateRepository package, an addObserver import and a new WalletEffectHandler argument. Tests should check that dismissing leaves other state fields untouched and that the typed event reaches emitAmountChange unchanged.